On newer Android versions, tapping share on a video in the player opens the floating share chooser, and after the chooser is dismissed the video has no player. The screen was only paused, not stopped, but the player was released and nothing rebuilds it on resume. The result is a dead video view until the user leaves and reopens the screen. The video should be playable again as soon as the chooser closes. Share and back should keep working as they do now.

In ActivityPlay.onResume, the branch for Util.SDK_INT <= 23 calls showMedia(videoPath) again. The else branch only evaluates mVideoView as a bare expression, which does nothing. On newer SDKs, then, resume never rebuilds anything. The player is probably released on pause, or on a path the chooser triggers, so after a pause and resume it stays null and mVideoView has no player. That is exactly what happens with share, because the chooser is a floating window that pauses the activity without stopping it.

In that else branch I'll call showMedia(videoPath) only when mediaType is 1 (video), player is null, and videoPath is not empty. The guard matters. Calling showMedia on every resume, as the old-SDK branch does, would tear down and rebuild a player that is still alive on an ordinary resume, and it would reload images for no reason. Checking player == null limits the rebuild to the case where the player was actually released. Resume is also the right spot to call bannerAd?.resume(), so the banner follows the same lifecycle.

In the test, I'll split the Robolectric setup into a controller(f) helper so sharesAndGoesBack can drive the lifecycle, and keep play(f) as a thin wrapper. The test records the player before the share, clicks share, checks the chooser and its FileProvider Uri as before, then runs pause().resume(). After that, mVideoView.player must be non-null and a different instance from the one before, which proves a rebuild happened. Back must still finish the activity.